The player needs ProxyInvokerImpl to be usable as the UI callback the player's state machine talks to. Today it implements IProxyInvoker, and its methods carry misleading names. getErrorCode actually returns the core type, and onPlayerEvent actually installs a control-config listener. Callers end up confused.

Right now ProxyInvokerImpl implements IProxyInvoker. Its getErrorCode just returns player.getCoreType(), and the existing comment admits that. Its onPlayerEvent takes an IControlConfigListener and hands it to player.setConfigListener when player is non-null. The PlayerUiCallback interface is being reshaped alongside this. Its getErrorCode becomes getCoreType, documented as 1 for the big core and 4 for the system core. Its onPlayerEvent(PlayerEvent) becomes addControlConfigListener(IControlConfigListener). So I switch the class to implement PlayerUiCallback and rename the two methods to match. The bodies stay as they are, because they already do what the new names say. Simply renaming the methods inside IProxyInvoker would leave two overlapping interfaces.

getCoreType still dereferences player without a null check. I keep that note in the comment and drop the stale "as the error code" wording. Every caller of the old names on both types needs a look and an update. The new StateManagerTest builds a proxy-backed PlayerUiCallback for QYMediaPlayerProxy, so it pins down that the reshaped interface works with the state machine.